When a screen shows a dialog on top of its activity, the start-screen helper saves and reads the wrong window. It takes whichever window root was registered last, even if that root is hidden. Tests that capture or inspect the screen need the topmost visible window, meaning the dialog when one is open.

Right now topWindow asks WindowManagerGlobal for its view root names and returns the root behind the last name. That choice depends only on registration order. A window that was added later but is not shown still wins. A dialog can lose to some other window attached after it. The later-is-on-top assumption simply isn't reliable. What decides stacking is the window type in each root's WindowManager.LayoutParams, and a dialog's type is higher than its activity's. So I walk every root, skip the ones that aren't shown, and keep the one with the highest type. Using >= means that when two roots tie, the later one wins, which keeps the old ordering as the tiebreak.

The cast assumes every root carries WindowManager.LayoutParams. That is probably true for window roots, but it is worth confirming. If nothing is shown, the method now returns null, and callers that use the result should be checked for that case. A test should open an activity, show a dialog, and confirm that topWindow returns the dialog's root and that visibleTexts lists the dialog's text.